Several fragment setup helpers obtain their view models through a class called ChannelChannelRepository in the database package. It takes a view-model store, a factory and creation extras, and returns models by key. That makes view-model wiring depend on an unclear, misplaced type. Fragments should get their view models the standard AndroidX way, with the same keys and factories as today.

In TicketViewModelInit, ChannelChannelRepository is built from viewModelStore, the factory and defaultViewModelCreationExtras. Its get is then called with modelClass and a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonicalName, and the result goes to viewModelHolder.syncWith. The comment already says this key follows ViewModelProvider's default-key format. The name is unclear, and it sits in app.database even though it does view-model lookup. The reactions and channel-list setup helpers use it the same way. I'll construct androidx.lifecycle.ViewModelProvider directly with the same three arguments and keep the explicit key string. That way the same instances keep being shared across the store, with no renaming of a local wrapper.

I'm swapping the import in each affected file. Every remaining ChannelChannelRepository use still needs a look before the class can be dropped. A test should confirm that the ticket fragment gets the view model registered under the DefaultKey-prefixed canonical name, built by the given factory, and that repeated setup returns that same instance.